The rewards tests bring the app up by hand. They start the server per test, initialise MMKV, the ad SDK and the ad strategy, and log the user in directly. They never go through the app's own start, and they never open the main screen. So a broken startup path or a mine tab that no longer shows its rows would go unnoticed. The tests also only check that views exist, not that a user can actually see them. Wanted: the tests run against the app as it really starts, with the mine tab's rows and withdraw button checked as visible, and the privacy settings row opening its screen.

Today `RewardsSupport.start()` does everything by hand. It pauses the Choreographer and starts an `AppServer` on a free port, then sets `appserver.url`. After that it calls `MMKV.initialize`, `AppStarter.initApplication` and `AdSdk.initSdk`, injects an ad strategy JSON string, resets `UserCenter`, and logs in through `WeChatLoginManager`. `stop()` clears the property and stops the server. This runs per test in `@Before`/`@After`. The trouble is that it bypasses the real launch: the splash, consent and main activity's tab setup are never exercised. The assertions in `RewardsJobsTest` also check text or that a view exists, which says nothing about whether a user would see it.

The fix is to have the helper start the app through the app's own path. I'll lean on `devtools.AppStart`, which starts the server and settles the app, and on `ManifestProviders` for the providers. The server now has to exist before the Application is created, because the Application's first requests read `appserver.url`. So starting and stopping the server moves to `@BeforeClass`/`@AfterClass`, and `RewardsSupport` grows `startServer`/`stopServer` for that. `start()` now returns the `MainActivity`, and the test gets the Application from `RuntimeEnvironment.getApplication()` itself. The ad strategy comes from the server's seed instead of a string built in the test.

I considered keeping the per-test server and re-pointing the property before each test. But the Application is created before `@Before` runs, so its first requests would already have gone out. One class-level server is the honest option. Per-test cleanup then becomes `AppStart.settle()` in `tearDown`, so nothing queued leaks into the next test. I'll need to check that `settle` drains what the main screen leaves pending.

For visibility I'll use `AppStart.shows(view)` in the existing tests. It goes on the bean total and money text views, on the withdraw button before it is clicked, and on the label in the row finder, where the title is the assertion message. That turns "present" into "shown" without restructuring those tests.

The new test, `mineTabShowsItsRowsAndTheWithdrawButton`, goes through the real pager. It looks up the tab index with `getTmpPosByName("QFQ_SETTING_V2")`, waits until the bottom tab view is shown, and clicks it. It then waits until the current page index matches and that module's fragment has a view. It waits for each of the expected row texts to be found shown: 去提现, 联系客服, 当前版本, 隐私权限管理, 隐私政策 and 用户协议. One edge case is that the tests' text renders taller than on a phone, so the last row, 隐私设置, is off-screen. I scroll the `RecyclerView` to its last item, wait for that row to be shown, click its parent, and expect `PrivacySettingActivity` to start.

Each wait for the tab, the page and the rows uses `waitFor`, because the tab and list populate asynchronously from the server. The test fixes three things: the mine tab reached through real navigation shows those rows, the withdraw button is visible, and the privacy settings row opens its activity. The existing withdraw test keeps checking that the cash-out page URL reaches `WebBrowserActivity`.